The comments inside the production-processing routine of ProducaoService carry step numbers ("2.", "3.", "3.1", "3.2", "5.", "7.") that probably no longer match the code. The sequence seems to skip steps, so a reader goes looking for a step 1, 4 or 6 that may not exist. I want these section comments to read as plain descriptions, with no numbering that can drift out of date. The routine's behaviour must stay exactly the same. This is part of a wider comment cleanup that also fixes stale references to the local database elsewhere.

The routine walks through several stages. It checks that the producao has a bitola and throws "Produção não possui bitola definida" when getBitolaId() is null or 0. Then it runs the generic consumption: it starts partial consumption for each selected MP and splits pesoRestante evenly in a loop. After that it checks the remaining balance against the reserve, records the PRODUCAO event through EventoService.registrarComConsumoMps, and marks the label as processed. Each stage has a comment with a number in front. The numbers probably no longer follow a clean order, and the jumps suggest steps were merged or moved without the comments being updated. That sends a maintainer hunting for sections that do not exist.

One option is to renumber everything. I would rather drop the numbers altogether. The text after each number already says what the section does, for example "Validação de bitola", "Divisão por peso escalar" and "Atualiza etiqueta". Numbering breaks again the next time someone adds or moves a block in a method this long. Plain headings hold up to edits in a way that an ordinal sequence does not. I keep the wording and change only the prefix.

I touch comment text and nothing else. The bitola check, the rounding comments around the even split, the zerarRestante handling, the reserve check and the setProcessada, setDtLeitura and setSyncStatus calls all stay as they are. I still need to search the rest of the method for any numbered comment I have not yet reached, so the style ends up consistent.

The same cleanup also covers comments in LeituraBVBSController that describe the local store as SQLite when it is H2. Those are text changes too. No test should need changing. The existing ones should compile and pass unchanged, and that is all that needs confirming, because nothing executable moves.